When a playlist load fails, the playlist manager never reports an error status, so the UI probably stays stuck waiting. Likewise, after expansion is cancelled, the handler keeps processing instead of stopping. Failed loads should surface as errors, and cancellation should end processing.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error. The `else if` means the success branch is skipped, but nothing stops whatever follows the if/else chain in that method. Cancellation is final, so the simplest fix is to return right after the broadcast. That way no later step can overwrite the cancelled status or do further work. I'll check what comes after the chain to confirm nothing there is still needed on cancel.

In the loading path, besides the `FileNotFoundException` handler, only the successful case updates state: it sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. When the loader reports failure, no branch runs, so the status stays at whatever it was before and no error appears. Adding an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING` covers this. I use an explicit check rather than a plain `else`, because the loader may be in neither state, for example still pending, and that case should not be reported as an error. The existing `FileNotFoundException` handling still yields `NOT_FOUND`. Tests should check that a failed loader yields `ERROR_LOADING` and that cancelling leaves `CANCELLED_EXPANDING` in place.